Code elsewhere in the project switches over three enums, FirstSwitchedEnum, SecondSwitchedEnum and Fit. There is no ordinal-to-case lookup table for any of them in the shared holder of enum switch maps, so those switches have nothing to dispatch through. Those tables need to exist beside the existing ScreenType, BottomNavTab and NavigationSource maps, so that each switch picks the right branch and unmapped constants fall through to the default.

EnumSwitchMaps holds public static final int arrays, one per switched enum. Each is filled in a static initializer. It sizes an array from values().length, writes case numbers into ordinal slots inside separate try blocks that swallow NoSuchFieldError, and then publishes the array. The existing maps index by calling ordinal() on named constants. Some switches over FirstSwitchedEnum, SecondSwitchedEnum and Fit probably reference $SwitchMap$unnamed$FirstSwitchedEnum and the like. Those fields don't exist yet, so I'll add them, following the naming pattern the class already uses.

For the two "switched" enums, slot 0 maps to case 1 and slot 1 to case 2. I'll put both in one static block because they are probably used together. Fit only needs slot 0 set to 1. Every other ordinal stays 0 and so falls to the default branch. I'll note that in a comment on the field. These tables write fixed indices rather than calling ordinal() on named constants, which is unlike the other maps. So it needs checking that the first constants of each enum are really the ones the switches expect. I'll still wrap each write in its own try/catch to match the file's convention. A test should check that each array's length equals values().length for its enum. It should check that slots 0 and 1 hold 1 and 2 for the first two maps, that Fit has 1 at slot 0 and 0 everywhere else, and that the switches using them take the matching branches.